The club rating use case does not match its interface. `ratePlayer` and `getAllPlayersRate` in the implementation declare flows of non-null entity states, while the interface allows a null payload. The declared types should agree with the interface, so that the project compiles and callers get one consistent contract for these results.

In `RatePlayerClubUseCaseImpl`, `ratePlayer` returns `Flow<ResponseState<RatePlayerEntity>>` and `getAllPlayersRate` returns `Flow<ResponseState<AllPlayersRatingEntity>>`. The interface `RatePlayerClubUseCase` already declares `getAllPlayersRate` with a nullable `AllPlayersRatingEntity?` payload, and I am making `ratePlayer` nullable there as well. An override cannot widen its element type against the interface, so the implementation has to follow. `getAllPlayersRate` re-emits each repository state unchanged, so its type should match whatever `clubRepository.getAllPlayersRate()` produces. That is probably a nullable payload, but I still need to check it.

I am making the implementation nullable rather than tightening the interface and adding unchecked casts, which is what some of the credit use cases do. For ratings, the payload can plausibly be absent, and the nullable type says so honestly. The request-building logic stays the same, including the truncation of the float rate toward zero. Any callers reading `data` of these flows now need null-safe access, and I have to review them. A test should confirm that both flows re-emit repository states in order and tolerate a null payload.